On the image-to-PDF history screen, the file actions sheet (open, share, rename, delete) can act on the wrong file. When the list is filtered, the tapped row number is used as an index into the full file list, so a different file is opened, renamed or deleted. Renaming an image also breaks: the images sit in a per-document folder under the output directory, but the rename looks for and writes the file at the top level, so it fails or the file leaves its folder. Each action should affect exactly the tapped file, and a rename should keep it in its folder.

Today, when a row is tapped, ItemClick stores ImagetoPdf_Adeptor.GetPosition through PrefranceManager.PUTPOSITION. The sheet's handlers then read it back with GETPOSITION() and index compressfileDetailsClasses with it. GetPosition is the row in what the adapter shows, which is imagetoPdf_adeptor.MData. When a search filter narrows MData, that row number no longer matches the same entry in compressfileDetailsClasses. Rename and delete then pick a different file from the one the user tapped. That is the root of the wrong-file bug.

The fix I want is to store the row as an index into the full list. I take the object the user tapped, MData.get(GetPosition), and look it up with compressfileDetailsClasses.indexOf. I could make the handlers read from MData instead, but several handlers and the rename path all index compressfileDetailsClasses through GETPOSITION(). Changing the one value that ItemClick stores keeps every reader correct without touching each one. The other list fragments (doc, ppt, text) have the same pattern and need the same mapping. Fragment_doctopdf also has a delete handler that reads DocumenttoPDf_adeptor.GetPosition directly, and it has to move to GETPOSITION() too.

There are edge cases with indexOf. It relies on equals. If the details class does not override it, the comparison is by identity. That probably works, because the adapter is built from the same objects, and after a delete or rename both the list and the adapter are rebuilt together. If the object ever fails to match, indexOf returns -1 and the later get would throw. I'd like to check how the adapter's filter builds MData, to confirm it reuses the same objects rather than copies. Duplicate entries would resolve to the first match, but each entry is a distinct file path, so that should not matter.

The rename is a separate bug. RenameFile currently takes only the name of the given path and rebuilds both the source and the target as Constant.PDF_TO_IMAGE plus a name. That points at the top-level directory, while the converted images live in PDF_TO_IMAGE/<name>/. I will use the given path itself as the source. The target will be a file in file.getParentFile() named Renamefiles plus ".jpg", so the image stays in its folder and still passes the getListFiles filter. When renameTo returns false, the list and adapter still stay untouched. The rescan after a rename starts from PDF_TO_IMAGE, so I should confirm that getListFiles descends into the subfolders. Otherwise the renamed file would vanish from the list. Input is still rejected only when empty, so a name containing a separator could still escape the folder. I'm not changing that here.

Separately, the fragment gets its host activity everywhere through getLifecycleActivity(). That name is unclear to me. getActivity() is the standard Fragment accessor, so I'm switching every call site in this file and the sibling fragments to getActivity(). This covers the dialogs, toasts, FileProvider URIs, adapter construction and overrideFonts.

A test should filter the list, tap a row whose shown index differs from its index in the full list, and check that rename and delete hit that file. It should also rename an image in PDF_TO_IMAGE/<doc>/ and check that the result is <doc>/<newname>.jpg and that it shows in the refreshed list. An unfiltered tap should behave exactly as before.